The party study list only shows its first page. When there are more learning materials than fit on one page (for example 21 materials with 20 per page), scrolling to the bottom never brings in the rest, so members cannot see or study the later materials. Scrolling to the end of the list should load the next page and append it to the list.

The study list opens from the party main screen through the study button. It is a list whose view id is xlv_base, filled from getPartyLearnings, whose reply gives the learnings and a totalRecorder count. The first page renders, but pulling past the end probably never requests pageIndex 2. It may be that load-more is not enabled, or that the more-pages check compares the loaded count against totalRecorder the wrong way. I still need to look at the activity and adapter to find which. I want the fix to follow the paging pattern other lists in the app probably use, not a one-off "load everything" request, because the backend already pages.

The test should pin down two things. First, an upward drag on xlv_base sends a getPartyLearnings request whose pageIndex query parameter is "2". Second, the item from the second reply, "第二页的学习材料", gets appended and appears once the list is scrolled again. I set the getPartyAuth reply to is_auth "0" so the study screen is reachable without extra auth steps. The edge case is 21 records against a page of 20: exactly one more page must load, with nothing left after it.